The crash log page lets users turn logging on, read the log and clear it, but there is no way to get the log out of the app. When something crashes or playback fails, a user who wants to send the log to the developers has to copy it by hand or take screenshots. The page should let the user save the current log as a plain text file in a location they pick. They should get a short confirmation when it saves, or a clear message when it fails.

CrashLogPage reads the log through HupuCrashLog.readForDisplay() and shows it. Its top bar has one action, "清空", which clears the log and refreshes the text. There is no export. Adding file permissions or writing straight to app storage would be heavier and less useful to users. The system create-document picker avoids both: the user chooses the location and the app only writes through the returned Uri. So I'll register a launcher for ActivityResultContracts.CreateDocument("text/plain"). A new "保存日志" action sits next to "清空", styled the same way, and launches the picker with a default name such as huzai_crash_log.txt.

In the callback, a null Uri means the user cancelled, so nothing happens and no toast appears. Otherwise I open an output stream through the content resolver and write a fresh readForDisplay() rather than the cached `log` state, so the file matches the log at save time. The write is wrapped in runCatching, which also catches a null stream, and the result shows HuzaiToast "日志已保存" on success or "保存失败" on failure. The page needs the HuzaiToast import, and I'm updating the doc comment.

The test goes in SettingsPagesTest. It opens AboutPage, taps "崩溃日志" and then "保存日志". It checks that the started intent is ACTION_CREATE_DOCUMENT, then returns RESULT_OK with a file Uri from a TemporaryFolder. That stream is registered on the shadow content resolver, because closing a real file descriptor fails under Robolectric on this JDK. The test asserts that the file contents equal readForDisplay() and that the success toast appears.